The generated view-binding classes cast every result of ViewBindings.findChildViewById to the target view type. Those casts are redundant, and they clutter the binding code and draw warnings. The bindings should assign the looked-up views directly, with the same behaviour, across all fragment bindings.

In the favorite event list binding's bind method, each child lookup is written as an explicit cast, for example (AppBarLayout) ViewBindings.findChildViewById(rootView, id). The same pattern appears for the RecyclerView and the SwipeRefreshLayout. Each result is then null-checked, and a null breaks out of missingId. Since the assignment target already fixes the type, the cast is probably redundant, presumably because findChildViewById is generic over the view type and infers it from the assignment. I'll confirm that signature before relying on it. I drop only the casts on the lookup calls.

The casts on rootView, such as (LinearLayout) rootView in other bindings, are not lookups and stay as they are. Null checks and the missingId flow are unchanged, and so is the exception raised for a missing id. Every other fragment binding gets the same treatment. A test should inflate each layout and check that binding succeeds, with every field set to the right view.